Error dialogs across the app's screens are raised through a scattered mix of helper calls with different names, so error reporting is inconsistent from screen to screen. The journal catalogue screen should report its three failure cases (request failure, resource-id error, system exception) through the same shared error-dialog path the other screens are moving to. Users should get uniform error dialogs everywhere.

In JournalMuluActivity's handler, case 1430 pulls the description out of a FailureMsgBean and shows it with showMessage. Case 905 shows the systen_exception label with showMessage. Case 1285 passes the string resource id from msg.arg1 to showMessageRes. Other activities do the same jobs through showMessageDialog, showTextAlert, showAlert and showMessageResDialog. The cause of the inconsistency is one DialogHelper concept reached under many names. I am moving the text-message callers onto showNumberedMessage and the resource-id caller onto showResultErrorDialog, and other screens are being moved the same way. I could keep showMessage and showMessageRes as thin wrappers, but that would leave the two parallel APIs in place, so I switch the callers directly.

The argument lists stay exactly as they are: the error title, the text or resource id, the ok button, a null listener and false where they already appear. So only the dialog path changes. The try/catch blocks also stay. 1430 and 905 still swallow exceptions silently, and 1285 still logs through Logger at debug level. I still need to check that DialogHelper offers both new methods with matching signatures, and that no caller of the old names is left in the files I don't have open. A test should drive each of the three message codes and check that the error dialog appears with the expected title, text and ok button.